Close, cancel and back actions in many of the shop app's screens call methods with unclear names: `R()` on the fragment manager, and `b(...)` on the shop view pager in this file. What those calls do can't be seen at the call site. The navigation code should say plainly that it pops the back stack and switches the pager page, so it reads clearly and behaves the same as now.

In this fragment, onCancelClick and onCloseClick, plus the measurement-completion path, call `R()` on `requireActivity().supportFragmentManager`. After the back-stack call, the completion path also calls `b(index, false)` on `ShopListActivity.vpShop`. From the context, the pager call selects page 2 for the telnoVan build and page 1 otherwise, without animation, and then pushes the same index onto `navigationHistory`. The intent is clearly to pop the back stack and set the current pager item. I'll call `popBackStack()` and `setCurrentItem(index, false)` directly. LearnMoreFragment already writes `vpShop.setCurrentItem(0, false)`, which supports that reading. The alternative is to keep the short names and explain them in comments, but that leaves each call site unreadable.

The same `R()` call is used across many fragments, including SignIn, PhoneAlignment (which calls it twice), AccountSettings (on `parentFragmentManager`) and Details3d, so all of them need the same replacement. Details3d also has a comment that names `R()`, and that probably needs rewording. Ordering matters here: the pop still has to run before the page switch, and the page indices and history pushes must stay exactly as they are. A test should check that completing a measurement pops one entry, lands on page 2 or 1 depending on the build config, and records that same index in `navigationHistory`.